Elevation and size values in the interaction code use a home-made dp wrapper instead of Compose's own unit type. Callers holding a Compose `Dp` have to convert it before passing it in. These APIs should take and hold `Dp` directly, so they fit with the rest of Compose.

Right now `SizeAnimationContinuation` takes its target as a custom `Dimension`, a data class wrapping a Float. When it works out where the animation started from, it compares the shown value against `Dimension(0.0f)` and against `spec.hovered`. `ElevationSpec`, `ValueSource.mix` and `animateBetween` all speak that same wrapper. I want to drop `Dimension` and use `androidx.compose.ui.unit.Dp` everywhere, rather than keep `Dimension` and add conversions at the edges. Keeping the wrapper would leave two dp types that mean the same thing.

The zero check needs care. It relies on value equality: `Dimension` got it as a data class, and `Dp` has it too, so `previous == Dp(0.0f)` should still pick `PressEvent` as the origin. `mix` has to test `is Dp` and build a `Dp`, so animated values keep their kind. `ElevationSpec` loses `@JvmField` on its properties, probably because of how `Dp` is represented on the JVM. I'll rewrite the existing test with `Dp`. It should check that:
- a non-animated call sets the value,
- an animated change takes at least 100 ms,
- re-targeting the same value returns in under 100 ms.